The SMS communication task in this fragment is written entirely with bare numbers. Task states, the event codes passed to the handler (tick, received SMS, abort), command codes, timeouts, error codes and the result codes sent back to the Activity all appear as literals like 2, 20, 70, 255 or 13. That makes the state machine hard to follow and easy to break when another part of the app changes a value. I want the fragment to use the shared named values already defined in Tool, with exactly the same runtime behaviour as today.

Today the fragment drives a small state machine held in the static iTK_SMS_STAT. It starts at 0 (idle) and moves through 1 (start), 2, 3, 4 and 5 for the configuration sequence, 7, 8 and 9 for a remote SET, and 100 for the closing phase. The handler tells events apart by iValue: 20 is the periodic tick, 10 is a received SMS and 255 is an abort. Commands 30 to 34 choose between the configuration sequence and the SYS OFF, SYS?, SCE/CUST and user-flag messages. The timers use 60 for send confirmation, 70 for the reply wait and 8 before the next send. iTK_REQ_RX uses 100 or 101 to say whether a reply is expected. Errors 1 and 4 to 11 go into iTK_ERROR, and 12 or 13 go back through onButtonClicked_COM1. Every one of these is a literal. The comments describe some of them, and they already point at Tool.ERR_ABORT_TASK for error 11.

The constants already exist in Tool, so this is a rename and nothing more. I will not declare local constants in the fragment. A second copy is exactly what would let the fragment and the Activity drift apart, especially for MainActivity.iCODE_FRAG compared against the fragment id and for the 12/13 result codes the host interprets. I also won't turn the states into an enum. The state lives in a static int that other code may read, and the Tool values are probably shared with other fragments.

Everything depends on each Tool constant holding the value the literal held. I still need to check them one by one. TASK_STBY has to be 0: the static field now initialises from it, and both onActivityCreated and the handler test for idle against it. TASK_TICK_1SEC has to be 20, TASK_RX_SMS 10 and TASK_ABORT 255. The timeouts SMS_TMO_TX, SMS_TMO_WAIT_RX and SMS_TM_PRE_TX must be 60, 70 and 8, or the progress-bar scaling and countdown display change. TASK_ANSWER_OFF and TASK_ANSWER_ON must be 100 and 101. TASK_SMS_END has to be 100 too, which is fine because it is a different domain from iTK_REQ_RX. Because these names now appear as case labels, each one must be a static final compile-time constant. Two task states sharing a value would also stop the switch from compiling, which is a useful check in itself.

Some literals stay as they are on purpose. The switches on iTK_SmsIdx (0 to 4 and 242), the iCMD argument to Task_Sms_STAND_BY, the Display_COMM_01 mode arguments, iTK_SMS_TIMER_X = 2 and the iVET_ERR markers are local indices, not shared codes. I don't know of a matching Tool name for any of them, so I'll leave them alone. The explanatory comments quote raw numbers such as 255, 70 and state 100. They stay correct as long as the values match, so I'll keep them as they are.

Nothing else in the file has to change. Anything that writes iTK_SMS_STAT or calls the handler from outside probably still uses literals. That is compatible, but worth a look later for consistency.

A test should fix the observable sequence, not the names. From idle, an abort while iCODE_FRAG is the comm fragment id must report 12. Command 30 must reach state 2 on the first tick after the call that arms the timer, and state 3 on the tick after that. A confirmed send must arm a 70-tick reply window. Seventy ticks with no reply must end with callback 12. A clean run must end with 13 and the task back at idle. A SET command with no reply expected must finish as soon as the send is confirmed. If those pass with the same tick counts as before, the rename is behaviour-neutral.